The batch-upload retry callback is built on a project-local save-callback type. Other cloud savers are moving to LeanCloud's own save-callback API. This one should do the same so it can be handed directly to the SDK's save calls, with its retry-once behaviour left as it is.

UploadRetryCallback extends app.shared.SaveDoneCallback and overrides onDone(AVException). When the batch save fails with error code 1 or 403, it clears every id and retries once as fresh objects. On success it calls prepareDataToUse on each saver in saverList. The sibling saver code is moving to cn.leancloud.callback.SaveCallback with a done(AVException) method, so I'll switch this class to that base. That keeps everything on one callback contract and avoids a separate adapter wrapping the SDK type.

Only the superclass, the import and the method name change. The body stays the same, and so do the retried flag, parent and saverList. I still need to check every caller that passes this callback to a save method. Each one must take the SDK's SaveCallback. Anywhere that calls onDone directly has to call done instead. A test should pin down that an error with code 1 or 403 triggers exactly one retry, that a second failure or any other error reaches the callback, and that success calls prepareDataToUse on every saver.